The bitrate estimator that feeds stream stats labels its two slots "send" and "receive". Callers actually use them for video and audio. Locally, video bytes sent go in the "send" slot and audio bytes sent go in the "recv" slot. Remotely, video and audio bytes received go in those same two slots. The names say the opposite of what the numbers mean, which makes the stats code hard to read and easy to get wrong when building the audio and video reports or JSON. I want the slots and every use of them to say video and audio. Reported values must not change.

The estimator keeps two independent slots. Each slot stores the last cumulative byte total and turns the growth since the previous call into a rate. In onStatsReport, the local branch puts localStats.video.bytesSent into updateSendBitrate and localStats.audio.bytesSent into updateRecvBitrate. The remote branch puts remoteStats.video.bytesReceived into the "send" slot and remoteStats.audio.bytesReceived into the "recv" slot. So "send" always means video and "recv" always means audio, whatever the direction. The comments in the current code admit this: one says the "recv" rate comes from audio bytes sent, and another says remote mode reuses the same slots. The names describe network direction, but the data splits by media kind.

That mismatch carries through the rest of the file. reportLocalStats and reportRemoteStats take sendBitrate and recvBitrate parameters, then pass recvBitrate to the audio builders and sendBitrate to the video builders. The JSON getters do the same: getLocalVideoJson and getRemoteVideoJson read getSendBitrate, and the two audio getters read getRecvBitrate. The wiring is correct, but a reader has to translate each name, and anyone adding a field could easily pair "recv" with received data.

One option is to keep the estimator as it is and only rename the locals and parameters in this class. That leaves the misleading API in place for the next caller. I would rather rename the estimator's fields, getters and update methods to video and audio: lastVideoBytes, lastAudioBytes, videoBitrate, audioBitrate, getVideoBitrate, getAudioBitrate, updateVideoBitrate, updateAudioBitrate. Its class comment should say "per media kind" instead of "per direction". The other option is to split the estimator into separate local and remote instances per direction. That would change behaviour and add no information, because one stats object is either local or remote, as isLocal decides. The two-slot design already fits.

In this class, the locals become localVideoBitrate/localAudioBitrate and remoteVideoBitrate/remoteAudioBitrate. The report methods take videoBitrate and audioBitrate, and the comments now describe the video and audio slots. I also need to check the ordering. reportLocalStats and reportRemoteStats declare the video parameter first, which matches the call sites, so no argument swaps by accident. The getRemoteVideoJson quirk stays as it is: it goes through fillAudioJson, so bdfec and pli_relay are not added. I'm not changing behaviour here, only names. The existing comment about cumulative totals stays too, since the estimator treats negative deltas as zero.

Edge cases come out the same because calculateBitrate is untouched. The first call measures against zero. A counter that drops between reports gives a zero rate. The interval is in milliseconds and the result is in kbit/s. Any other caller of the old estimator methods would break at compile time, so I still need to search the project for updateSendBitrate, updateRecvBitrate, getSendBitrate and getRecvBitrate and update them. That failure is useful, because it catches misuse the rename is meant to expose.

A test should feed known cumulative video and audio totals through onStatsReport in both local and remote mode. It should check that the video sink callback and the video JSON get the rate built from video bytes, and the audio ones get the rate from audio bytes. It should also include a decreasing total to confirm the zero clamp, and check that the values match what the code produced before the rename.